When a web page asks the app to navigate to an end location through the bridge, the app decides whether Amap (com.autonavi.minimap) is installed by looking for its private data directory. On current Android that check is unreliable, so users who have Amap installed can still be sent to its market page. The page should open Amap's navigation when it is installed, and the market listing only when it is not.

In JsBridge, doNavigationWithEndLocation reads lat and lng from the payload and then decides between the market intent and an androidamap navigation intent. It makes that decision with StringUtils.fileExists("/data/data/com.autonavi.minimap"). Probing another app's data directory depends on filesystem visibility, and on modern Android that directory is generally not visible to other apps. So an installed Amap can probably look absent, and the user gets sent to the store instead of navigating. The real question is whether the package is installed, and the package manager answers that. The project already uses blankj utilcode, so I'll use AppUtils.isAppInstalled("com.autonavi.minimap") rather than writing my own PackageManager lookup or keeping the path probe. The market branch and the navigation branch themselves stay as they are. Package visibility rules on newer API levels may also affect whether the lookup can see Amap, so the manifest probably needs a look for a queries entry.

The test in WebShellTest should cover both sides through the real bridge call. It opens a page on the allowed origin and sends doNavigationWithEndLocation with nested JSON for lat 30.1 and lng 120.2. With nothing installed, it expects the market://details URI. Then it registers a PackageInfo for com.autonavi.minimap through Robolectric's ShadowPackageManager and calls again. It expects an intent targeted at that package whose data begins with androidamap://navi?sourceApplication=amap&lat=30.1&lon=120.2.